Loading the Facebook profile picture on the intro screen has problems. Each load leaks the decoded pixmap. A picture larger than the download buffer makes the read loop spin forever instead of failing. And if the user logs out before the download finishes, the callback still runs for the absent login. Each of these should be handled cleanly.

Today the read loop calls in.read(out, offset, out.length - offset) and only stops on -1. Once offset reaches out.length, the requested length is zero. The read then returns 0 every time, so the loop never ends and the background thread hangs. I treat a read of 0 as a failed download and return 0. I could grow the buffer instead, but the comment already says the whole image must fit in the 200 KB buffer, so an oversized picture should simply count as a failure. Probably the caller already treats a 0 length as failure, but that still needs a look.

In the posted runnable, potPixmap is never disposed after the Texture is built from it. Once the texture exists the pixmap is no longer needed, so I dispose it right after `new Texture(potPixmap)`.

The same runnable calls onPicLoaded() unconditionally. A logout during the download has cleared fbData by then. So I still store ThiefVSPolice.fbProfilePic, which the next login can reuse, and call onPicLoaded() only when fbData is non-null.

ClaimScreen has the same download code and needs the same read and dispose fixes. A test should feed an oversized stream and check that the read returns 0 rather than hanging.